The ASN.1 helpers and item classes pass universal tag numbers as bare integer literals. Asn1Helper uses 2, 10 and 1 for INTEGER, ENUMERATED and BOOLEAN. The string and time item classes use values such as 12, 20, 28, 23 and 30. Some of these carry comments explaining the number and some do not. This makes the code hard to read and easy to get wrong. The tag numbers should be referred to by meaningful shared names, so that each tag's meaning is clear at the point of use and is defined in one place.

Asn1Helper's readInt, readInt2, readEnum and readBoolean all call readElement or readSimpleElement with a literal tag. The values are 2 for INTEGER, 10 for ENUMERATED and 1 for BOOLEAN. A comment beside a literal is the only thing that says what it means, and readBoolean has no such comment at all. The same pattern appears in Asn1Utf8 (12), Asn1T61String (20), Asn1Universal (28), Asn1UTC (23) and in the UTF8 and BMP setters of Asn1RDNSequence (12 and 30).

I want named constants on the Asn1 class: TYPE_INTEGER, TYPE_ENUMERATED, TYPE_BOOLEAN, TYPE_STRING_UTF8, TYPE_STRING_T61, TYPE_STRING_UNIVERSAL, TYPE_TIME_UTC and TYPE_STRING_BMP. Every call site should use them. One option is a private set of constants in each file, but several classes share the same numbers, for example UTF8String in both Asn1Utf8 and Asn1RDNSequence, so a single central definition avoids duplication. An enum would force signature changes on readSimpleElement and the Asn1Item constructors, which currently take an int. Plain int constants keep those signatures intact.

This should be purely a renaming. Each constant must hold exactly the value it replaces, so encoding and decoding produce identical bytes. The comments that only explained the literal become redundant and can go. The note on readInt about what total[0] receives is still useful and stays. Asn1Helper and Asn1RDNSequence need an import of the Asn1 class. The other item classes probably already share its package, but that still needs a look. A test should assert each constant's numeric value and round-trip an INTEGER, ENUMERATED and BOOLEAN through the helpers to confirm nothing shifted.